After a grill is named during BLE provisioning, the screen starts a session and user-info request chain but never keeps hold of its subscription. That work can outlive the screen and call back into a destroyed fragment. It should be tied to the fragment's lifecycle like the rest of its work.

In the nickname fragment's success path, once the grill is named and a sticky GrillSelectedEvent is posted, the code subscribes to the AWSStore session. It flatMaps that into a user-info fetch when an idToken is present, and eventually calls handleBackPressed. The Disposable returned by that subscribe is thrown away. If the user leaves the screen or the fragment is torn down mid-request, the chain keeps running and may call requireContext or handleBackPressed on a detached fragment, which can crash or navigate wrongly.

The fragment already has a `disposable` container, which is probably a CompositeDisposable cleared on teardown in this class or in BleProvisionBaseFragment. That still needs a check. Adding the subscription to it is the smallest fix and matches the existing pattern, so I am not adding separate lifecycle handling. Nothing else needs to change. A test should destroy the fragment while the session or user-info call is pending and assert that handleBackPressed is not invoked afterward.